When an OTP submit comes back with the special failure, the registration OTP screen should take the user to the deposit verification screen before the error message shows. Today it never navigates there, so the user gets stuck on the OTP screen with only the error.

Right now OtpSubmitLambda handles the special failure by writing Event(R.id.MBARegDepositVerificationFragment) into viewModel.loadingLive. That LiveData is the loading indicator. The fragment's observer casts whatever arrives to Boolean and passes it to callbacks?.setLoading. A destination id wrapped in an Event does not belong there. Probably it either throws on the cast or gets ignored, and nothing ever asks the navigation controller to move. Reusing another existing LiveData would keep mixing concerns, so I'd rather give the view model its own navigateLive, an i0_2 created in the constructor next to the others.

In MBARegOTPFragment I'll observe navigateLive with viewLifecycleOwner through the same v_2 wrapper the other observers use, and call findNavController().navigate with the id as Int. That needs the findNavController import. v_2 probably unwraps the Event, much as the Boolean cast on loadingLive implies, but I still need to check that it delivers the bare id and fires only once, so returning to this screen doesn't navigate again. A test should pin down that a special failure posts the deposit verification id on navigateLive and leaves loadingLive alone, and that the error dialog is still shown afterwards.